The test that checks the all-adverts screen lists the newest advert first and opens details when "view" is tapped spells out two types by their full package paths inline: the advert action request body and the recycler view. This is noisy and inconsistent with the rest of the test class. The test should read cleanly with ordinary imports, and its behaviour must not change.

In allAdvertsListsNewestFirstAndViewOpensDetails, the view action is sent through retrofit.create(Adverts.class).takeAdvertAction with a body built from the fully qualified android.thearchibold.com.adspay.models.AdvertActionBody, carrying "view" and 2. The list is then pulled from the screen as a fully qualified androidx.recyclerview.widget.RecyclerView. Everything else in the file, such as Advert, UserSentAdvert, Toolbar and Gson, comes in through normal imports, so these two inline names stand out and make the long call lines hard to read. Nothing is wrong at runtime. It is purely a readability and consistency problem.

I'll add imports for AdvertActionBody next to the other model imports and for RecyclerView next to the androidx Toolbar import, then use the short names at both sites. A wildcard import would also remove the long names, but it doesn't match how the file imports things elsewhere, so explicit imports are the better fit. Before relying on the short names, I still need to confirm that no other class in the test's package or existing imports is already called AdvertActionBody or RecyclerView, because that would make the name ambiguous. Nothing else has to change. The test's arguments and assertions stay exactly as they are, so a normal run of this test is the check that it still compiles and passes.